The web page's call events still drive the old VoIP screens. Dialing, incoming-call offers and answering lead to the legacy connect, incoming and coming activities. Hangups stop the call through the push manager, and a rejected call plays the old busy tone. Calls should now use the RTC call screen and the single-call screen. A hangup should reach those screens inside the app, and a rejection other than a confirmed reject should play the app's warning sound. The alert, camera-wait and startup work in the web activity also needs to be observable, so tests can send page events through alert() and wait for them to finish.

Today onJsAlert starts an anonymous Thread that stores the message in alertMsg and then, on the UI thread, shows a DialogHelper alert. An empty message shows the no_alert_message string instead. The call handlers elsewhere in the activity start VoipConnect for a dial, VoipIncoming for an incoming offer and VoipComing for the encrypted request. A hangup while AppConfig.is_Call is set calls PushManager.GetInstance().StopCall(), and any reply whose type is not "confirmreject" runs VoipBusyPlay().PlayBusy(). Those classes are the old call stack, and the page's calls need to land on com.miroto.eteam.voip.RTCActivity and SingleCallActivtiy.

The screen swap is mostly a matter of switching class references. The dial and encrypted-request intents point to RTCActivity, and the incoming offer sets SingleCallActivtiy as its class, keeping the existing Bundle extras. To stop a call I send a broadcast with action "CANCEL" and an "action" extra of "CANCEL", scoped with setPackage(packageName) so it goes only to our own receivers. That replaces the direct PushManager call. AppConfig.set_Call(false) still runs first in both hangup paths, and the early return@Thread stays where it was. The busy tone becomes sound.play(sound.WARNING) under the same "confirmreject" check. I still need to confirm that the call screens register for "CANCEL" and read that extra, which probably sits in the other files.

The second need is testability. Tests have to hand page events in through the WebChromeClient's onJsAlert and then wait for the work to finish. An anonymous Thread can't be found or joined, so I move the alert body into a named JsAlertThread that takes the activity and the message. A test can then pick out running JsAlertThread instances and join them before idling the main looper. I prefer this to moving the work onto coroutines, even though kotlinx.coroutines is already imported. It keeps the threading the same and only gives the threads a name.

The two camera-wait blocks get the same treatment, as SelectImageCameraThread and CameraWaitThread. Both take a Ref.BooleanRef flag, a Ref.IntRef counter, the activity and a Ref.ObjectRef holding mIntent. The Ref holders are an unusual way to pass mutable state, but they let the thread and its caller share the counter and intent. The old loops polled IsCameraAvailable() every 400 ms and broke out once waitTime passed 15, showing open_camera_fail. On success they set AppConfig.set_apply_camera(false) and started the camera with REQUEST_CAMERA_GET. The two copies differ. The select-image one hides uiProgress before the failure dialog, and the other hides it only on success. I want to keep that behaviour per path rather than merge the two paths, which is why they become two classes.

The startup thread currently only logs the local version, loads AppConfig.url if it is set, and hides uiInit. I replace it with CheckVersionThread, fed the version in a Ref.ObjectRef<String> plus an empty Ref.ObjectRef<JSONObject> for a server reply. The "local version" log line moves to the calling thread, and checkVoIPPermission() still follows. Whatever this thread does, the page load and the hiding of uiInit must not be lost, and that still needs a careful look.

Tests should pin down several behaviours. An alert with an empty message still gives a notice dialog. A dial event starts RTCActivity and an incoming offer starts SingleCallActivtiy. A hangup or hangupresponse during a call sends the package-scoped "CANCEL" broadcast and clears is_Call. A non-"confirmreject" rejection plays the warning sound. Camera-wait timeouts still show open_camera_fail. A two-party test against an in-JVM MQTT broker, reached through the voipBroker preference, can check that both sides of a call meet.